The wiki list adapter binds its title, entry and content rows through view-holder calls with one-letter names such as a, b and e. Each name is overloaded to mean several different things: setting text, toggling visibility, fetching a view, loading an image resource, registering child clicks. That makes the binding code very hard to read, review or change safely. I want every binding in this adapter, and in the sibling adapters, to use the view holder's descriptive method names, with exactly the same on-screen behaviour and click handling as today.

Right now convert in WikiAdapter switches on the item type. For TYPE_TITLE it toggles iv_arrow and tv_more from isShowMore and sets tv_title. For TYPE_ENTRY it binds whichever of the hot word, company or teacher is non-null. For the content type it fills the title, time, author, short text, up to three image cards, the like icon and colour, and the emd count, then registers a set of child views for clicks. All of this goes through helper.a, helper.b and helper.e, and the overloads decide what each call does. Nothing is functionally broken. The cost is that a reader has to work out from the argument types which operation is meant.

So the first job is to resolve each overload precisely. a(int, CharSequence) sets text. a(int, boolean) is the gone-style visibility toggle. a(int[]) registers child click ids. b(int, boolean) is the invisible-style visibility toggle. b(int) returns the view, and b(int, int) sets an image resource, which the like icon uses with the mipmap ids. e(int, int) sets text colour. The trap is the two boolean forms. iv_arrow, tv_more and the cd_one to cd_three cards use b, so they map to setVisible. ll_img uses a, so it maps to setGone. Swapping those would change whether a hidden view keeps its space, probably shifting layouts when rows are recycled. I keep each mapping exact rather than normalising everything onto one visibility call.

I could add a thin wrapper or helper class that hides the holder. But that would be another layer to learn, and the holder already exposes readable names: setText, setVisible, setGone, getView, setImageResource, setTextColor and addOnClickListener. Calling those directly is the smallest change that makes the code read correctly. I also keep the argument shapes as they are, including the chained single-id addOnClickListener calls in the hot-word branch versus the combined array in the company and teacher branches. Both register the same ids, so merging them is not needed here.

A few edge cases need checking. getView is probably generic, so passing it straight into ImageLoader.loadImage and AppUtils.setFocusState without a cast should compile the same way the b(int) result did today. SocialContentAdapter and EntryAdapter cast it to ImageView or TextView, which also still works. The ordering matters for recycled rows. All three image cards are hidden before the first items from the comma-split string are re-shown, and that sequence must stay as it is. The time still formats with "hh:mm" and appends "来自". The like count still appends "次", and emd still appends "emd".

The same renaming applies across the sibling adapters. CollectAdapter registers layouts through a(int, layout), which becomes addItemType, and it uses the same holder overloads in convert. SocialContentAdapter and EntryAdapter need the same treatment, with the same care over setGone versus setVisible, for example tv_focus and tv_identity use the gone form. Any other adapter built on the BaseEmd base classes probably needs a look too, so the codebase doesn't end up with half of each style.

Since the intent is no behaviour change, a test should pin down the bound state rather than the calls. For a title item, arrow and "more" visibility should follow isShowMore together. For each entry branch, the title and info text and the registered click ids tv_focus and iv_chain should be checked. For content items with zero, one, two, three and four images, ll_img should be gone or visible as expected, exactly the right cards should be visible, and a recycled row must not keep stale cards. The like icon and text colour should follow isYouLike in step.